Several private helpers in the camera settings implementation have parameter names that say nothing about what the parameters hold: paramCameraInfo, paramInt, paramPU_DEVICE_ETHERNET_PARA, paramString and str. A reader has to trace the callers to learn that the int is the device identify ID, the string is the new IP address, or that str is a formatted time. The title bar helper in the shared middle activity has the same problem with an int named str that is really a string resource id. These parameters should get descriptive names and the doc comments should match them. Behaviour must not change at all.

In applyEthernetPara the parameters are named paramCameraInfo, paramInt, paramPU_DEVICE_ETHERNET_PARA and paramString. The body writes paramString into szIPAddress, fills szSubNetMask from getPort and szGateWayAddress from getMac, calls FfmpegPlayer.getInstance(null).freeEverything(), and then passes paramInt and the struct to IVS_PU_SetDeviceEthernetPara. The names hide the roles. The int is the same identify ID that the neighbouring applyOsdText and applyDeviceTime already call identifyID. The string is the IP address. The struct is the ethernet parameter block. I am renaming them to cameraInfo, identifyID, ethernetPara and ipAddress so that all the helpers read the same way. In applyDeviceTime the string parameter str is the time that DateUtils.parseDate reads with the pattern "yyyy-MM-dd HH:mm:ss", so it becomes time, and the @param tag changes with it. Outside this file, ParentMiddleActivity.initTitleBar takes an int named str that is passed to TextView.setText as a resource id, so titleResId fits better there, and its comment needs the same update.

I am only renaming parameters and not also rewriting the method bodies or the comments about reusing CameraInfo fields. Renaming local parameters inside private methods and one protected method does not change any signature types. The calls into the SDK stay the same, and so does the order in which freeEverything runs before the SDK call. The one thing to watch is that a new name does not shadow a field. I should check that the class has no field called time, ipAddress or ethernetPara that these bodies were meant to use.

Subclasses of ParentMiddleActivity call initTitleBar by position, so the rename does not affect them. No test should see any difference. A useful check is that the project still compiles and that the existing network, time and title bar screens work as they did before.